The native bridge, FREngine.JNI.dll, is only unpacked from com.mitavik.FREngine.jar when Engine's class loader is a URLClassLoader. On current JVMs the application class loader is not one. So nothing is unpacked, and Engine.Load fails with UnsatisfiedLinkError unless the DLL already sits in the temp folder. The jar path is also taken from the URL by hand, which goes wrong for anything beyond %20. Loading should find the jar that holds Engine on any class loader, decode its path properly, and unpack the bridge into the temp folder.

Engine today asks the class loader for URLs only when it is a URLClassLoader. It picks the last URL whose string contains the jar name, strips "file:/" and replaces "%20" with a space. On a modern JVM the system loader is not a URLClassLoader, so path stays null and nothing is unpacked. The code then looks for <tmpdir>/win/<arch>/FREngine.JNI.dll and fails. The hand-made decoding also mishandles other escapes, and the result is not a native path.

When the loader exposes no URLs, I will fall back to Engine.class.getProtectionDomain().getCodeSource().getLocation(). That is the jar Engine actually came from, and it needs no class path parsing of my own. I keep the same name match and the "last one wins" rule so the URLClassLoader case behaves as before. I will decode with new File(url.toURI()).getPath(), which handles all escapes and gives a platform path. While in the unpacking code, I will put the ZipFile in try-with-resources so the jar is closed afterwards. That matters on Windows, where an open handle blocks deleting the jar, including in a test's temp folder.

The test needs a real jar on a real class path, in a separate JVM, because the test JVM's own loader is already fixed. I will pull the subprocess setup into a helper. It takes the class path, the temp dir, and whether loading should succeed, and reports the output on mismatch. The existing missing-bridge test goes through it unchanged in meaning. The new test writes a jar holding Engine.class and the win/x64 entries, with the DLL copied from the test JVM's tmpdir. It runs with that jar first on the class path and a fresh tmp folder. Then it asserts that the DLL landed under "MITAVIK FineReader Engine 10/Java/com.mitavik.FREngine/win/x64".